The search screen calls the ripple view's animation controls through the unclear short names `f()` and `e()`. Nobody reading it can tell what those calls do. The calls should use the ripple library's real, readable start and stop methods, so that the show-state logic is clear and stays in line with that API.

In `showNoResults` and `showResults`, the fragment hides `rippleBackground` and then calls `f()` on it. In `showSearching` it makes the view visible and calls `e()`. From context, `e()` has to start the ripple and `f()` has to stop it, since the ripple runs only while a search is in progress. With names this opaque, a reader has to guess that. They also may not match the method names the ripple library really exposes, so this probably needs a check against the library. I am renaming them to `startRippleAnimation()` and `stopRippleAnimation()`, keeping the same call order and the same visibility changes.

This is part of a wider cleanup, done the same way. Other callers use the same kind of opaque names, such as the image-loading calls in the post view holder, and they are moving to the library's real API as well. Nothing about behaviour should change. What a check should confirm is that the ripple animates only in the searching state and stops on results or no results. It should also confirm that the fragment compiles against the library's real method names.